Choosing a shuffle or repeat option from the player's menu currently pops up a text confirmation every time ("shuffle is on", "repeating all songs" and so on). This is noisy, especially when users toggle modes often, and the same behaviour appears in several radio activities. The mode should still change exactly as before, but quietly, with no confirmation text. The track-info lookup for streamed items must keep working as it does now, still showing the info once the download finishes.

Right now the menu handler passes a localized string to `setPlaylistMode` or `setRepeatMode` for each shuffle and repeat item, such as `R.string.audio_shuffle_is_on` or `R.string.repeating_current_song`. The helper probably shows that text to the user. The repeat cases only act, and only set `used` to true, when `playlist` is not null. The shuffle cases act without that check. I want to keep all of that as it is and only drop the message.

I plan to pass null as the message instead of deleting the parameter. The helpers may still have other callers that want a message. The sibling activities get the same null treatment, so keeping the signature avoids churn across all of them. The risk is the helpers themselves. I still need to check that `setPlaylistMode` and `setRepeatMode` treat a null message as "show nothing" and do not dereference it or hand it to something that rejects null. If they don't, they need a guard.

In the same file, the track-info path builds an anonymous `StreamInfoTask.DownloadListener` that calls `fetchTrackInfo(item, result)`. I am switching it to a named listener class, `Radio65175$15`, built with the activity and the item. The name is unclear, and I need to confirm the class exists and forwards `onDownloadComplete` to `fetchTrackInfo` with the same item. `fetchTrackInfo` also has to be reachable from it. Assigning `pendingItem` and `trackInfoTask` and executing on `item.uri` stay unchanged. A test should check that selecting each shuffle or repeat item still changes the mode, that repeat items still report as handled only when a playlist exists, and that no confirmation text appears. It should also check that a new-HTML stream item still ends up showing track info after the download completes.